The compose click wrapper is called ClickAction2, but it prints itself as "ClickAction". Several prop files hide the mismatch by importing it under the alias "ClickAction", while others use the "2" name directly. The result is two names for one type across the atom and snippet props, and a name that means nothing to readers or in logs. I want the type to be called ClickAction everywhere, with no aliases. Its printed output and its behaviour should stay exactly as they are today.

Today ClickAction2 is a data class that wraps an ActionItemData and overrides toString to return describeClickAction(clickAction). Its doc comment explains that this is done so the text reads "ClickAction" rather than "ClickAction2". In this file, ZImageProps imports ClickAction2 and types its clickAction field with it. Other props type a field with it: ZButtonProps, ZAnimationProps, TextProps and CV2ImageTextSnippetDataType1. Two further files import it with "as ClickAction", which is a workaround for the awkward name.

I'll rename the class itself to ClickAction, not just add aliases in more places. Aliasing leaves the real name in stack traces and Java callers, and leaves the toString comment explaining a quirk. Once renamed, the toString override still goes through describeClickAction, so printed text should be unchanged. I'll reword the class doc to say that. The type keeps the package com.zomato.ui.atomiclib.compose.click, so each import just changes its simple name. The aliased imports become plain imports, and their call sites already say ClickAction.

Other things have to follow. The Java CarouselHeaderClickAction declares a local of the type, so it needs the new name. IconProps builds the wrapper inside its toString and mentions the old name in a comment. I still need to check for any remaining ClickAction2 references elsewhere. I also need to check for a clash with another class simply named ClickAction imported in the same files. A test should pin down that toString of ZImageProps, and of IconProps with a click action, produces the same text as before the rename.